The flights use-case factories still build the old generic classes from the `flightsdata` package. `DataSourceUseCaseFactory` takes a `FlightsDataSource` and returns a `DataSourceUseCase`. The ticket-card feature now runs on the `api` layer's `TicketCardApi`, so this factory should produce the ticket-card use case from that API. It must do so without breaking callers that look up the factory by its current name and static methods.

At present, `DataSourceUseCaseFactory` is a Dagger `Factory<DataSourceUseCase>`. It holds a `Provider<FlightsDataSource>`, and each `get()` performs one provider lookup and returns a fresh `DataSourceUseCase`. It caches nothing between calls. The `create` and `newInstance` statics have the same shape. The sibling factories for endpoint, code-source, Gson and common-prefs are moving the same way, to the `*Api` interfaces in `api` and the `*UseCaseImpl` classes. So this one should follow suit and produce a `TicketCardUseCaseImpl` from a `TicketCardApi`.

I am keeping the class name, the field name `dataSourceProvider`, the parameter name and the one-instance-per-get behaviour. I am changing only the types, because the generated wiring probably calls `create` and `newInstance` by these names. I could rename the factory to match the new use case, but that would ripple into the component code, so renaming is a separate step. `TicketCardUseCaseImpl` needs a single-argument constructor taking `TicketCardApi`, and that constructor still needs a look. The Javadoc should name the new types. Any binding that still provides `FlightsDataSource` for this slot has to switch to providing `TicketCardApi`.

A test should pin down three things. `get()` calls the provider exactly once. Two calls to `get()` return distinct instances. `newInstance` passes the given `TicketCardApi` straight through to the new use case.